In the company-list loading code of RegisterFragment, the local that holds the search text is called `str`. That name says nothing about what the value is or where it goes. The variable should get a name that shows it is the user's search query sent as the name filter. The request itself must stay exactly the same.

The method that loads a page of companies copies `this.searchText` into a local called `str`. It checks `str` for null under the label "search" and puts it into the request params as "filterName", next to "townId", "skipCount" and a fixed "limitCount" of "20". The generic name makes the lines hard to read, because a reader has to trace back to see that `str` is the search text. The same cleanup is under way in the guard and garbage screens, where `str` and `valueOf` are being renamed.

I will rename the local to `query` and use it in all three places. I am keeping the local rather than passing `this.searchText` straight in, so the value is read once and the null check covers exactly what gets sent. The check label "search" and the param key "filterName" stay as they are, so the server sees no difference. No other code needs to change. A test should confirm that the built request still has "filterName" equal to the search text and the same skip and limit values.